Opening the album's image scan from the picker does nothing: the scan screen is still referenced by class name as a screen that doesn't open yet. Users should be able to tap an album image and page through the album from that image. When the pick is for a chat, choosing should send the image being viewed, as a single image, back to the caller that opened the picker. Other sources, such as the feed, should keep their multi-image selection behaviour. Chat image sending depends on this working.

Today startImageScan builds an Intent from the class-name string SCAN_SCREEN. It puts the start position under "index" and the source type's code under "ImageFilterSourceType", then hands the Intent to the private start helper. The comment on the screen constants says the preview and scan screens wait in src/pending and don't open until they land, so tapping scan goes nowhere. The scan screens now exist as real classes. ImageScanChatActivity is single-select: it posts the resolved path through MDImageFilterEvent with the fromTag. The feed screen works on the helper's choice. So I can point at the classes directly and drop the string constant. PREVIEW_SCREEN stays string-based and its comment has to say only the preview waits.

Rather than pass the source type along and let one screen branch on it, I pick the class up front. ALBUM_EDIT_CHAT, CAPTURE_EDIT_CHAT and ALBUM_EDIT_CHAT_WITH_CAPTURE go to ImageScanChatActivity, and every other source goes to ImageScanFeedActivity. The screens then need only FROM_TAG and the position. I'll put the position under IMAGE_SCAN_SELECTED_POSITION, which is probably the key the scan screens read. The source-type extra goes away. Since the target is a known class, I call activity.startActivity directly instead of the start helper. That helper probably exists to tolerate the screens that can't open yet, which needs a look.

The scan screen pages through ImageSelectHelper's media list. That list, setMediaList and getMediaAt, has to be filled by the picker before the scan opens. An index outside the list gives null from getMediaAt, and the screen must cope with that. A test should pin the routing: each of the three chat sources starts ImageScanChatActivity, and a non-chat source starts ImageScanFeedActivity. It should also check that FROM_TAG and IMAGE_SCAN_SELECTED_POSITION carry the given values.